The chat view holders, toast helpers, emoji tab view and record dialog still reference resources through the AppResources wrapper (AppResources.Id, Layout2, Color2, style), and the chat rows are still typed against ChatBubbleLayout from the salelivechat package. The module should resolve its ids, layouts, colors and styles through the standard generated R class in com.dramevel.res, and the chat rows should use the BubbleLayout widget from com.dramevel.chat.widget. That way this code matches how the rest of the chat module is organised.

Right now ChatViewHolder imports com.dramevel.res.AppResources and looks up every child view through AppResources.Id, for example roleHeadImage, slChatName, slChatRole, slMessageTime, slChatContent and slBubbleLayout. It stores the bubble as a ChatBubbleLayout from com.dramevel.salelivechat.ui. The same wrapper pattern shows up in RecordViewHolder, SystemMsgViewHolder, ToastUtils, ImEmojTabView and RecordDialog. RecordDialog even imports it from com.dramevel.resources, not com.dramevel.res. I want a single reference style, so I am switching everything to com.dramevel.res.R. The mapping is AppResources.Id to R.id, Layout2 to R.layout, Color2 to R.color and AppResources.style to R.style. I am keeping every id name exactly as it is, because the lookups depend on those names. That includes the head-image id with no "sl" prefix that the comment warns about, plus odd names like slRecordroleHeadImage.

For the bubble, I am retyping the field and the cast to BubbleLayout from com.dramevel.chat.widget. I am not adding a shim that keeps the old type alive. I still need to check that the slBubbleLayout and slRecordBubbleLayout views are actually declared as BubbleLayout, or the cast will fail when the holder is constructed. I also need to check that the adapter binding code calls only methods BubbleLayout provides. Any other AppResources users in the module have to move too. A test should inflate each row layout and assert that every holder field is non-null, with the bubble an instance of BubbleLayout. It should also show both toasts and the record dialog to catch any missing layout or style.